The test Javadoc comments in NotificationsTest open with prefixes such as "Job 13:" and "Rule:". The same prefixes appear across the other test classes. They look like references to some outside numbering or checklist, but the tests never explain them, and a reader who doesn't know that scheme gets nothing from them. Each comment should start directly with the behaviour the test checks, so it reads on its own. The test logic and the test names should stay exactly as they are.

Every test method in NotificationsTest carries a one-line Javadoc that describes the behaviour it checks. These cover the badge opening the list and Back lowering both badges, the stored count never going below zero, paging stopping when next_page is 0, a page missed offline being asked for again, and a tap during a list change being ignored. The first comment starts with "Job 13:" and the rest start with "Rule:". BatchesTest and ChatAndQuizTest use the same "Job N:" and "Rule:" labels. Nothing in the code gives these labels any meaning, so they are noise to anyone reading the suite.

I'll strip only the prefix and keep the rest of each sentence word for word, capitalising the first word where the prefix was hiding a lowercase start. The descriptions are accurate as they are, so rewriting them would risk drifting from what the assertions actually check. I'll also consider deleting the comments outright or moving the numbering into method names or annotations. Both lose information or invent a new scheme. The plain sentence is the useful part, and the method names already serve as identifiers.

The same cleanup has to go through the sibling test classes so the suite stays consistent. In BatchesTest, one comment starts with the identifier fct_batch, and it should stay lowercase because it is an identifier. Other test files probably carry the same labels and need a look. Since only comments change, no new test is needed. Running the existing suite should show it compiles and behaves as before.